Two tests, one in SignalSendersTest and one in EscalationTest, each build their own copy of a Retrofit client aimed at a dead local port to simulate the network being down. The copies have drifted apart and now use different ports. Tests that need an unreachable server should share one definition, so the simulated outage behaves the same everywhere and new tests can reuse it.

Right now fdaTheServerDoesNotTakeIsQueued swaps WebRequest.apiInterface for a Retrofit client built inline against port 9 on 127.0.0.1. localListFailureShowsErrorNotLoader builds the same thing against port 1. Each also sets a Gson converter and a callback executor that posts onto the main Looper. The setup is four lines of boilerplate per test, plus Handler, Looper and Retrofit imports, repeated with small differences. The callback executor matters: Robolectric only runs callbacks that reach the main looper, and AppDriver.waitFor relies on that.

I'll add a static helper on AppDriver that returns this unreachable ApiInterface. It fits alongside the other test-driving utilities there. I'll settle on port 9 for both tests, which changes EscalationTest from port 1. Any dead local port gives the same connection failure, so this should be harmless. Both tests keep saving and restoring the original apiInterface in their try/finally, so that handling stays as it is. With the helper in place, the now-unused imports can go from both test files. The tests should keep asserting what they already do: the signal ends up queued in the database, and the escalation list shows an error dialog rather than the loader.